The room timeline currently shows no message times, and it has no day separators between messages from different days. Messages should each carry a short time of day, and a dated header should mark each new day, so that users can tell when things were said.

VectorDateFormatter today offers only a relative "x ago" style, which falls back to a date for future times. That suits room lists, not the timeline. The timeline now needs two absolute formats. One is the time of day next to a message, which MessageInformationDataFactory sets as `time`. The other is the full day, with weekday and year, for the DaySeparatorItem that TimelineEventController inserts where isSameDay says the day changes. I build both on DateUtils.formatDateTime with FORMAT_SHOW_TIME and with FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. That way the locale and the system's 12/24-hour setting are respected, rather than using a hand-written pattern.

Events with no originServerTs arrive as 0, so they format as the epoch. That is acceptable but worth keeping in mind. A test should check that the day string includes the year and the weekday. It should also check that the time follows the device's hour format.